Null checks in this package go through a local helper class, `onRelease`, whose method names do not say what they check. In `HalfKt.sendEvent` this makes the parameter and module-lookup checks hard to read. These checks should read as the standard Kotlin runtime null-check calls, keeping the same behaviour.

`HalfKt.sendEvent` checks that the receiver and `event` are non-null with `onRelease.checkNotNullParameter`. It checks the `UIManagerModule` lookup with `onRelease.checkNotNull` before the cast and dispatch. A `NullPointerException` from that inner block is rethrown with a message naming the module. Elsewhere the same helper class is reached through names like `valueOf`, `invoke` and `CampaignStorageManager$storage$2`, so nothing tells a reader which check is meant. I am pointing every call at `kotlin.jvm.internal.Intrinsics` by its real method name. I am not renaming methods on `onRelease`, because Kotlin already ships these checks and this removes the indirection. It probably means importing `Intrinsics` in each file that uses the checks.

The argument names, like "<this>" and "event", stay the same, and the catch-and-rethrow path stays as it is. Other files need the same mapping: `valueOf` becomes `checkNotNullParameter`, `invoke` becomes `checkNotNullExpressionValue`, and the odd name becomes `checkNotNull`. A comment that names the helper also needs updating. Before removing `onRelease`, I still need to check whether anything else uses it. A test should confirm that a null event or receiver still throws, and that a missing `UIManagerModule` still ends in the rethrown exception with the module-naming message.